Several Swing dialogs give their OK and Cancel buttons keyboard mnemonics as bare integers (67 and 79). A grid table sets its auto-resize mode as a literal 0. Readers have to rely on comments to decode these values. The code should state its intent directly, and behaviour should stay the same.

In GridPropertySpecDlg the Cancel button calls setMnemonic(67) and the OK button calls setMnemonic(79). The comment above says these are the key codes for C and O, so Alt+C and Alt+O trigger the buttons. The values are correct, but only the comment makes them readable, and it is easy to mistype a number. I'll switch to KeyEvent.VK_C and KeyEvent.VK_O and import java.awt.event.KeyEvent. The key codes are the same, so the mnemonics act exactly as before. I prefer the named constants over char overloads such as setMnemonic('C') because they make clear a virtual key code is meant.

FactorStructureSpecDlg and VarianceSpecDlg use the same magic numbers, so they get the same import and replacement. In JDataGridEx, setAutoResizeMode(0) becomes AUTO_RESIZE_OFF, which has the same value. The existing comments that mention 67 and 79 probably need rewording or removing. A quick test can check that each button's getMnemonic() still equals the expected VK code.